CHM pages whose LZX stream turns on the E8 (call) translation come out wrong: the call offsets the compressor made absolute are never turned back into relative ones. Such pages should decompress to exactly their original bytes, so content from those files is not corrupted.

In undoE8 the guard reads `!e8Translation`, so the undo pass runs only when the translation is off and is skipped when it is on. It also takes its starting position from blockRemaining and subtracts blockSize from it. That is a counter for the current block, not a running output position. The E8 fix needs the absolute position of each byte in the whole output. The byte test compares `outBuf[i]` to 232 directly, and if outBuf holds signed bytes that comparison can never be true. In the skip branch it also advances i without advancing index, so index falls behind i.

I'll flip the guard and keep a separate running counter, e8Counter, that index starts from and that grows by blockSize in both branches. I'll mask the byte with 0xFF and, on a non-E8 byte, advance both i and index. I still need to check where e8Counter is declared and reset, and whether the match path below keeps i and index in step. A test should build a stream with the E8 header bit set and a page holding 0xE8 followed by an absolute offset. The expected result is that the decoded bytes equal the page with the offset made relative again.